On the gratitude landing screen, tapping Retry on the generic error dialog can crash the app when the customization theme never loaded. Separately, showing the custom toast again before the previous one hides makes the new toast disappear too early. Retry and the toast should both behave reliably.

Today the positive-button handler of the generic error dialog calls callPatchUserPersonalizeApi(), getDefaultCustomizationTheme() and gratitudeListPersistentBottomSheet.initView() unconditionally. If the failure was the theme request itself, selectedGratitudeBoxTheme, a lateinit, is probably still unassigned, and the patch call probably reads it, which throws. I would rather guard this one call site with an isInitialized check than make the property nullable, since that would ripple through every use. Skipping the patch before a theme exists is harmless because the tutorial the patch records can't have been shown yet. The theme request and list reload still run every time, and I will update the comment so it reflects this.

In the toast code, each show assigns a new customToastRunnable and posts it for 3000 ms, but the earlier runnable is never cancelled. So a second toast gets hidden by the first timer. Before replacing the runnable I will call toastHandler.removeCallbacks(customToastRunnable). I still need to check that customToastRunnable is initialized before the first toast, or this new call fails on a lateinit too. Tests should cover retry with no theme loaded (no crash, theme refetched) and two toasts shown quickly (the second stays visible for its full 3 seconds).